BlendModeColorFilter2 gets the ARGB integer for its color from the catch-all AppHelpersKt helper. Colour-conversion utilities are being moved out of that class into a clearer home. The filter should still build the same platform color filter on every API level, but without relying on AppHelpersKt for the conversion.

The constructor branches on Build.VERSION.SDK_INT. At 29 and above it calls PlatformApiHelper.createBlendModeFilter with the ARGB int and FloatMath.toBlendMode(blendMode). Below 29 it builds a PorterDuffColorFilter with FloatMath.toPorterDuffMode(blendMode). Both branches get the int from AppHelpersKt.toArgb(color). The same cleanup is reaching other classes. OverscrollConfiguration, for example, now uses ColorKt.Color instead of AppHelpersKt.shiftLongToHighBits and takes a PaddingValues from Objects2.createOverscrollConfig. So I am pointing both branches here at Objects2.toArgb.

This is only a change in where the call goes. The helper has to give exactly the same int as before for the same packed long color. Otherwise the colorFilter would change while the stored color field stays the same. I still need to check that Objects2.toArgb exists with that signature, and whether any other callers of AppHelpersKt.toArgb should move too. A test should build the filter from one color and blend mode on both sides of the API 29 split and compare the resulting filter color.